When the public chat panel's view is created while the room session already holds messages, the first incoming message is reported to the list as if the old messages were new too. The panel should treat existing messages as already shown and announce only genuinely new ones.

The adapter is built directly on the session's message list from pubTextModule, so it shows every existing message as soon as it is attached. updatePubText then only notifies the adapter after the list changes, and it probably works out what is new by comparing the current size with lastSize. Today onViewCreated never sets lastSize, so it is 0 on first creation or a stale value after the view is recreated. The first update then likely reports a range of inserted items that the adapter already displayed, which can break the RecyclerView's item bookkeeping or scroll to the wrong place.

I'll take the baseline from dataList.size at the moment the adapter receives the list. That keeps the incremental notifications. The other routes the code suggests are a full notifyDataSetChanged on every message, or resetting lastSize in onDestroyView. The first loses the incremental updates, and the second still gives the wrong baseline when the session already held messages before the view existed. An empty list simply gives 0. updatePubText itself still needs a look to confirm that it reads lastSize this way. A test should enter a room that already has messages, open the panel, deliver one more message, and check that the adapter's item count and the bound rows match the session list with no inconsistency error.